The shared click-dispatcher class in com.applovin.mediation.nativeAds is called a_2, and the name says nothing about what it does. Many fragments, controllers and an adapter use it. Give it a descriptive name so readers can tell it is a shared click listener keyed by an id.

ResizeMediaFragment builds one a_2 instance from itself and the id 17, then attaches it to all five buttons. The comment notes that the dispatcher tells the buttons apart by the clicked view. The same pattern recurs elsewhere with different ids: TextInputFragment uses 18, SegmenterFragment 19, ClipEditFragment 20, MyAudiosAdapter 28, HelpFragment 25, and so on. The name a_2 hides this role entirely, so each call site needs a comment to explain it. I plan to rename the class to SharedClickListener in its own package and keep the (owner, id) constructor exactly as it is. That keeps this a pure rename with no change in behavior.

I choose a rename over splitting a_2 into per-screen listeners because the shared-instance-plus-id design is used consistently. Splitting it would touch the dispatch logic, which is more risk than this task needs. Every reference has to move together: some files import the class, while others use the fully qualified name in Java and in Kotlin, as MyAudiosAdapter does. Any reference missed in the files not yet updated will fail to compile, so a full build is the test. I should also check whether the ids are matched anywhere by string or reflection, though that is probably not the case.